The requirements-rejected dialog loads its message through a hard-coded numeric resource ID instead of a named string resource. That ID can silently point at the wrong resource, or at none, once resources are regenerated. The dialog should always show the intended requirements text, referenced by name.

Right now `RequirementsNotAcceptedDialog.onCreateDialog` builds an `AlertDialog` with a literal title, a neutral "Ok" button, and a message passed as the raw integer 0x7f070107. That value only means something for one particular generated resource table. Once resources are added or reordered, it probably resolves to some other string or throws a not-found error. The fix is to import the app's `R` class from `com.melrazo.xpressmobile` and pass `R.string.requirements_dialog_text`, so the compiler ties the reference to the actual string. I leave the hard-coded title and button text as they are, because moving them into resources is a separate concern.

The same pattern shows up elsewhere. `ReverseGeocodePlugin` reads its state XML through a numeric ID and should use `R.xml.usstates` instead. Other literal IDs probably remain in the project and still need a look. I also need to confirm that a string named `requirements_dialog_text` exists in the resources. A test should show the dialog and assert that the displayed message equals that string.